The map view and its screens and tools refer to the weather cycle's clock in minutes, its ambient light colour, and the drawing of its lighting by names that WeatherCycle does not offer. Those callers cannot use it as it stands. The cycle should answer to those names and keep its current behaviour.

WeatherCycle already has everything the map view needs. getTime and setTime handle the clock in minutes, getSkyColor returns the current sky colour, and render(Batch, float, RenderContext, int, int, int, int) draws the lighting. The only problem is that the map view, which is now being reworked on a shared MapGroup base, calls these under other names: timer, ambient colour, renderLighting. I'll add thin accessors that just delegate: getTimer and setTimer forward to getTime and setTime, getAmbientColor returns getSkyColor, and renderLighting passes all of its arguments straight to render.

I'm not renaming the existing methods. WeatherCycle implements RenderContext.Lighting, and render or getSkyColor probably satisfy that interface or are used elsewhere, so renaming them could break other code. The callers in the map view still need a check to make sure they use these names with matching argument types, in particular long for the minutes. A test should confirm that setTimer followed by getTimer returns the value that was set, that getAmbientColor matches getSkyColor, and that renderLighting produces the same result as render.